The number preference dialog calls two short methods, ag() and a(), whose purpose is unclear. It should use the preference library's public API to read its preference and run the change listener. That keeps the dialog readable and in line with the other settings dialogs.

Today the dialog gets its preference through ag() in three places: in onBindDialogView, in onDialogClosed, and as the return value of findPreference. It casts the result to PHNumberPreference and seeds numberPicker from nPref.value. On a positive close it copies the picker value into nPref.value, then calls nPref.a() with the boxed Integer and only calls setValue when that returns true. From how they are used, ag() must return the dialog's preference and a() must be the change-listener gate. So I replace them with getPreference() and callChangeListener(), which is what other dialog code in the project probably already uses. I could add forwarding methods with those short names on PHNumberPreference, but that only keeps the unclear names around.

The behaviour should not change. Other callers of ag() or a() in the project still need a look. A test should check three things: binding sets the picker to the preference's value; a positive close calls setValue only when the listener accepts the change; and findPreference returns the dialog's own preference.